Across the adapters and listener callbacks, parameters carry meaningless names such as arg0, arg1 and arg2, plus the misspelling "postion". That makes callbacks hard to read, and it has already hidden a mix-up where a list position was called "id". Give them descriptive names matching the Android framework conventions, without changing behaviour.

In DetailActivityRoomAdapter, getItem and getItemId take arg0, and getView takes "postion" and an unused "arg2". The comment above the room lookup repeats the misspelling. The code works; it is just harder to read. The same pattern shows up in VenueAdapter, the onClick handlers, the onItemClick listeners and the ViewPager callbacks. In VenueDetailActivity the third onItemClick argument is named "id" even though it is the position passed to getRequestData. That is the kind of confusion I want to remove. I'll use the framework's own names: position, parent, view, id, state, positionOffset, imageUri. In TicketAdapter the seat listener uses seatIndex instead, because the enclosing getView already has a position in scope that the click body relies on.

This is purely a rename. getItemId here keeps returning 0, and everything else stays as it is. I also fix the comment and the second roomList.get call that reuses the index. No behaviour changes, so existing tests should pass untouched. The useful check is that the build compiles and that no rename shadows an outer variable that a closure still captures.